The schedule API takes and returns a model class called `Widget`. It is really a schedule, so anyone reading the launcher, saver, updater or callbacks has to translate the name every time. The model should be named for what it is. Every schedule entry point should take and return that schedule type, and behavior should stay as it is now.

Today `ScheduleLauncher.startScheduleSave` and `startScheduleLoad` take a `Widget`. They pass it straight to `ScheduleSaver.save` and `ScheduleOverwriter.queryGroupSchedule`. The load path runs query-then-save, so it also writes the object's fields back. The converter, updater, list callback and detail callback all deal in `Widget` too, and the converter's and updater's comments mention it. I'm renaming the model class to `Schedule` in the same package. I'm not adding a wrapper or subclass next to it, because a second type would leave two names for one thing and keep the confusion.

This is a type rename only. The method names, the listener types and the load-writes-back behavior stay the same. Every signature, import and comment that mentions `Widget` in the api package has to follow. I'll also tidy a few misleading names I run into, such as the updater's save callback. One risk: the model keeps a fixed serial version value for earlier serialized data, but the class name itself is part of the serialized form. That needs a look. Compiling is the main check. A round-trip test through the converter would confirm that no fields shift.